In the conversation list, the status label on conversation entries is unreadable. Its text, border and background all use the theme's onBackgroundColor, so the label becomes a solid block. The label should keep onBackgroundColor for text and border but sit on the theme's background color, so it stays legible.

When ConversationListSuspendAction applies a messagingTheme, it maps each item in spaceModuleProductList. For ConversationEntry it copies in notifyColor as the primary color and onBackgroundColor for onBackgroundColor. It also uses onBackgroundColor for statusIndicatorBorderColor, statusIndicatorTextColor and statusIndicatorBackgroundColor. With text and background the same color, the status label's text cannot be seen. The nearby comment even says "all status colors" come from onBackgroundColor, which is the mistake itself.

The smallest fix is to set statusIndicatorBackgroundColor from messagingTheme.backgroundColor and leave text and border on onBackgroundColor. That gives the contrast pair the theme already defines, so I don't need a new color. I also rewrite the comment so it states the conversation colors correctly and says system entries take onBackgroundColor and primaryColor.

The SystemEntry branch probably needs a look to confirm whether it has the same text-on-same-background problem. A test should check that a themed ConversationEntry gets backgroundColor as its status background and onBackgroundColor as its text and border.